Saved labels come back wrong. When a label is saved, its name and file path are stored with some characters stripped out, for example every "/". A later lookup by the exact name fails, and the stored path no longer points at the file. Also, the label list table never gets created. Names and paths should be stored exactly as given, and the label list table should exist.

The save routine deletes any row for the LabelID and then inserts id, name, size, rate, path and createdate. It runs labelName and pathString through sqliteEscape first. That helper removes characters instead of escaping them, starting with "/". A file path loses every separator, and a name such as "Jam_jar (1)" probably loses some characters too. The insert already passes its values as bound parameters, so stripping protects nothing. It only damages the data. I will bind the raw name and path and leave sqliteEscape in place for any other callers. I will update its doc comment so it no longer claims to describe stored names and paths.

CreateLabelList has a separate mistake. It issues "CREATE TABLE if not exists [LabelInfo]" with the LabelList column set. Because of "if not exists" it probably does nothing, and LabelList never exists. The fix is to name the table correctly.

Tests should save a label whose name contains characters the helper would strip. They should find it again with GetLabelInfo using the same name and check that the stored path points to an existing file. Another test should check that sqlite_master lists a LabelList table after startup.